Several comments in the scan screen refer to methods by short names that don't exist in the class, such as "e(false)" and "q()". The actual calls are setAnalyzeImage and initUI. Anyone reading the code can't tell what is being described. The comments should name the real methods so the explanations are accurate and searchable, with no change in behaviour.

In ScanActivity, onScanResultCallback calls cameraScan.setAnalyzeImage(false). Its comment says this pairs with e(true) when connectedState emits. The comment in onCreate says it repeats q(), and the KDoc on initUI says onCreate calls q() again. None of those letters match anything the code calls. The real calls are setAnalyzeImage and initUI, so the comments point at identifiers a reader can't find. The fix is to put the actual method names in these three comments and rewrap them. The explanation itself stays the same: initUI skips its work until binding is initialized, and onCreate calls it again after inflation.

Only comments change. Nothing needs a test, beyond confirming the build still compiles. Comments elsewhere in the project have similar mismatches, for example one names nameText where the binding field is itemCount. Those are probably best corrected alongside this, and any other stray names still need a look.